The suspending method in PayStatusPoller is called `poll`, which says nothing about what it polls. It should be renamed so the name says it checks payment status, and callers such as the continuation object must keep resuming the same method under its new name.

RequestContinuation holds the saved fields of PayStatusPoller's suspending method between resumptions. When it is resumed, it stores the result, sets the high bit of `label` so the state machine knows this is a resumed call, and re-enters the poller by calling `poll(0L, null, this)`. The name `poll` is vague: it does not say that the method checks payment status. I am renaming the method on PayStatusPoller to `pollPayStatus`, so this class has to call the new name. Its class comment also names the method, and that comment has to change too, or it will point at a method that no longer exists.

The arguments and the label-bit logic stay exactly as they are. Only the method name changes. Other callers of `poll` in the project probably need the same update, and I will search for them. There is no change in behavior to test, so a successful compile, plus any existing poller tests still passing, is the check.